The generated binding classes import BindingCommand, ViewBindingAdapter2 and BR from a scatter of inconsistent packages that differ from file to file. They should all resolve against the shared common library so the modules build against a single binding toolkit and one BR class.

This binding implementation for the leave-message praise item currently pulls BindingCommand and ViewBindingAdapter2 from app.base.core.mvvm.binding, BR from app.binding2 and PraiseItem from app.family.tree.ui.leavemessage. Sibling binding classes use a variety of packages for the same three types, such as app.binding, app.core.shared, lib.mvvm.core.ui and app.platform.base. So the same utilities are addressed through many names. The class bodies themselves probably need no change, since only the type locations differ.

I am pointing everything at com.norvolin.common.utils.binding for the command and view adapter, and at com.norvolin.common.BR. I am doing this across all the binding impls together rather than leaving per-module aliases, because mixed BR classes would give mismatched field ids. PraiseItem moves to familytree.leavemessage.item, which matches how JurisdictionItem already sits under familytree.jurisdiction.item. Two things still need a look. First, that class must actually live there. Second, com.norvolin.common.BR must define every BR id this binding uses. A build of each module is the real check.